In the profile editing screen, the text field where users set the price for viewing their profile is named `heightField` in the code. It has nothing to do with height. The label comes from the profile view price string, and its value goes out as a request of type 30. Anyone reading the handlers, the refresh logic or the state save/restore code is misled into thinking a height value is being edited. The field should be named after what it actually holds, the profile view price, with no change in behaviour, so the screen is easier to maintain next to the album price field.

The screen builds a single-line editable field from `LocalizedStrings.getProfileViewPriceLabel()` and stores it in `heightField`. The field right after it, `albumPriceField`, uses the album view price label. So the two fields are a matching pair of prices, but only one of them is named that way. When the user edits the field, the widget handler parses the trimmed text as an integer and sends it through `RequestSender.sendIntPair` with code 30. A `NumberFormatException` shows the invalid-data message. Nothing about height shows up in how the field is used.

The misleading name most likely comes from the data source. When the screen refreshes from its model, it fills this field from `source.height`, and it fills the album price from `source.waist`. The model seems to reuse measurement-named slots for price values. The widget name simply followed the model field. That coupling is the root of the confusion, but it only needs fixing on the UI side here.

I considered renaming the model fields `height` and `waist` as well. Those belong to another class that other code probably reads, and possibly the parser that fills it from server data. Renaming them widens the change and risks breaking something I haven't checked. So I'm limiting this to the screen's own field and renaming it `profilePriceField`, which mirrors `albumPriceField`. The `source.height` read stays as it is. It probably deserves a comment or a follow-up rename once I've confirmed every use of that model field.

Every reference inside the class has to move together: the declaration, the creation in the layout code, the `widget.equals(...)` branch and its parse call, the refresh from `source`, and both serialization paths. The write path and the read path call `DataCodec.writeString` and `DataCodec.readString` in a fixed order: points label, then this field, then the album price. A rename must not reorder those calls. If it did, saved screen state would be restored into the wrong widgets. Since Java resolves field names at compile time, a missed reference simply fails to compile. Still, I'll search the project for any other class that touches this field, in case it is reached through a getter or a subclass.

There are no new edge cases, because the behaviour is identical. The request code 30, the integer parsing with trim, the error message and the serialization order all stay unchanged. The field's visible label doesn't change either, since it already used the profile price string.

For tests, the behaviour to pin down is unchanged. Entering a numeric profile price should still send code 30 with that integer. Entering non-numeric text should still show the invalid-data message. Saving and then restoring the screen state should put the same text back in the profile price field and the album price field, each in its own field. A round-trip test of the write and read methods is the most useful guard here, because it catches any accidental reordering.